When parsing the splash user data fails inside FetchSplashDataTask, the Realm transaction that was begun is never closed. The realm is left stuck in a write transaction, which can break later writes on that thread. A failed parse should leave the realm usable and the error should still surface.

Today, on a 200 response, the task calls realm.beginTransaction(), then ApiConstants.parseUser, then commitTransaction. If parseUser throws, the commit is skipped and the exception goes to the outer catch. Nothing ends the open transaction, so the Realm instance stays in a write state. That probably makes later beginTransaction calls on that thread fail, and whatever parseUser half-wrote is left pending. I'll wrap just the parseUser call in a try/catch that calls cancelTransaction and rethrows. The exception still reaches the outer catch, as the existing comment describes, and only the wording about the transaction changes.

I considered using executeTransaction, which rolls back on its own. But that needs a lambda, and the lambda would have to reassign loginUser, so it would mean restructuring the code. A try/finally with an isInTransaction check would also work but hides the intent.

A test should make parseUser throw and then check two things: the realm is no longer in a transaction, and the task still takes its error path.